The recommended-courses header on the course list page is still wired to CourseRecommendedAdapter, the adapter used by the home recommendations. The course list's recommended header should instead use the adapter meant for the course list's own recommended grid. That keeps the two screens' recommendation lists independent, so layout or behaviour changes made for one screen do not leak into the other.

CourseListRecommendedHeaderView builds its two-column grid in initView. It creates a CourseRecommendedAdapter, gives ryCourseChildRecommended a grid(2) layout manager and that adapter, and registers itself as the item-click listener. The view implements ConvertRecyclerAdapter.OnListItemClickListener<Catalog> and ContentExposureListener<Catalog>, so whichever adapter I use has to be a ConvertRecyclerAdapter over Catalog. It must also accept a Context constructor and the listener setters the view calls. The sibling adapter CourseListRecommendedAdapter in page.home.adapter is named for exactly this header, so I use it in place of the shared one. That changes the import, the field type and the construction. The setup around them stays as it is: the grid, the listener wiring, and the date fields that formatChildAge uses.

I am not subclassing or parameterising the shared adapter for two screens, because a separate adapter lets each screen change independently. Before switching, I still need to confirm three things about CourseListRecommendedAdapter: it supports setOnListItemClickListener, it supports whatever exposure-listener setter the view uses, and its item layout fits a two-column grid. A check on device should confirm that the header renders Catalog items, reports clicks and exposures, and that the home screen's recommendation list is unchanged.